The grid of backgrounds in the catalog fragment still uses the old spacing decoration. The other grids and the background pager tabs are moving to the position-aware spacing decoration from the common module. This catalog grid needs to follow, so that spacing is consistent across the app and no screen depends on the old class.

Right now CatalogBackgroundFragment sets up a four-column GridLayoutManager and adds a SpaceItemDecoration(12) to its recyclerView before loading the drawable backgrounds for the group. HotFragment and BackGroundActivity are being moved to SpaceItemPositionDecoration, with the ALL mode and the same spacing values. If this fragment keeps SpaceItemDecoration, the catalog grid is left on a different decoration from the hot grid next to it. It also keeps a dependency on a class we are moving away from.

The simplest consistent fix is what the other screens do: change the import and construct SpaceItemPositionDecoration(SpaceItemPositionDecoration.ALL, 12), keeping 12 as the spacing. I'm not inventing a per-screen mode here. ALL probably matches the old behaviour, though I should check how the new class handles outer edges in a four-column grid. A quick visual check should confirm that first-row, last-column and edge items keep gaps matching the hot grid.